The welcome screen's auto-login and its sibling background tasks still use names that no longer match what the rest of the project provides. The fragment exposes its host activity through an unclear method `h()`, and the login call targets an API-client method that has since been renamed. All these callers must follow the fragment and `ApiClient` APIs they now depend on, so that the code builds and auto-login keeps working at app start.

The auto-login task reads the stored "name" and "passw" from `welcome.prefs`. It builds an `ApiClient` from `welcome.h()` and calls `login`. On success it parses `details.getPhone()` as JSON, saves the user info with status "1" and starts `UserDataTask` with the uid and uk. On failure it shows "自动登录失败" and resets the stored info to status "0" with the nickname "登录". That flow is fine. The problem is the names it calls. `WelcomeFragment` is moving to the standard Fragment API: its `a(Bundle)` override becomes `onCreate`, and every context lookup goes through `getActivity()`. The `ApiClient` methods are also being renamed, and the request this task makes is now `fetchStatus`.

I am doing a straight rename rather than adding a helper on the fragment that keeps returning the context under the old name. A helper like that would keep the unclear `h()` alive and hide which lifecycle call is really being made. Every context use in this task switches to `getActivity()`: the `ApiClient` constructor, both `AppPrefs.getInstance` calls and the toast. Behaviour, arguments and saved values stay exactly as they are.

The same switch has to happen in `ExamQuestionTask`, `DailyQuestionTask`, `UserDataTask`, `CityUpdateTask` and `CollectTask`, together with the renamed client calls in the first three. After that I'll search for any remaining `h()` callers. Separately, it still needs a look whether `getActivity()` can be null when `onPostExecute` runs after the fragment detaches. A test should fix two outcomes. A successful login response stores status "1" with the parsed fields and starts the user-data fetch. A failed response shows the toast and stores status "0".